In the bill detail map, the date labels are swapped compared with the bill header from getBillTop. A blend bill shows "应付日期" here but "应收日期" in the header, and the other categories are swapped the same way. The two views should label the same date identically so users aren't confused.

Right now, when billCategory is above billCategory_hydropower, this method picks receiptTitle for beginDate. It uses "应付日期" when the category equals billCategory_blend and "应收日期" for any larger value. The comment above says this is the reverse of getBillTop. So one screen calls a date receivable and another calls it payable, which is plainly a bug. The comment even warns that each mapping has to be checked against the other. I'm treating getBillTop as the reference, so I flip the two branches here rather than change the header. I also rewrite the comment so it states the mappings match instead of documenting the inversion.

Categories at or below billCategory_hydropower never enter this branch, and that stays as is. Only this file changes, and I still need to check that the other labels built later in this method and getBillTop itself agree. A test should build a blend bill and one with a higher category. It should assert that the map key for beginDate equals the label getBillTop produces for the same bill.